In the sentence-writing screen, the click handler for tiles in the answer row has a helper method named as if it selects a word, when it actually removes the word from the answer. The parameter in both handlers is also called `card`, though it holds an `ItemWord`. The misleading names make the select/deselect logic easy to misread. Rename them so the code says what it does, with no change in behaviour.

There are two anonymous `OnItemClickListener<ItemWord>` handlers. The input adapter's handler declares `selectWord(position, card)`. It returns early if the tile is already selected; otherwise it marks the tile selected, records its position, appends it to `answerWords`, and refreshes the adapters. The output adapter's handler also declares a method named `selectWord`, but that one clears the selected flag, removes the word from `answerWords`, refreshes both adapters and calls `checkAnswer()`. Two methods with the same name doing opposite things, each taking a `card` that is really an `ItemWord`, is what makes this confusing.

I'm renaming the output-side helper to `deselectWord` and updating its call in `onItemClick`. In both helpers, `card` becomes `itemWord`, and the comment that mentions the parameter changes with it. Each method is declared inside its own anonymous class and is only called from that class's `onItemClick`, so no other callers need updating. Pulling the two into shared methods on the fragment would be a bigger restructuring than this task needs. Behaviour stays the same, so existing tests on selecting and deselecting tiles should still pass. A useful check would be to tap an answer tile and confirm it leaves `answerWords` and becomes tappable again in the input row.